Toast calls across the app go through cryptic one-letter helpers on ToastUtils: T takes a string resource, and W and V take plain text. This file and many others should use a single descriptively named short-toast call, so call sites read clearly and stay consistent.

In VoicePromptsActivity, two spots show a toast through ToastUtils.T. One fires when the voice prompt list is already at MAX_COUNT and the user tries to add a row; the other fires in onPlayerError after playback fails. Elsewhere the same utility is reached through T with resource ids and through W or V with plain strings. Readers can't tell from these names what each one does or how long the toast stays up.

I'm switching every call site to ToastUtils.showShort, which takes either a resource id or a String. The plan is to keep the messages and their order exactly as they are, including the spots where finish() runs before the toast. I haven't confirmed that T, W and V all show a short toast. I need to check that, because if any one differs, the display changes after the switch. I also need to confirm that both showShort overloads exist, and then search for any T, W or V callers still left. A test should check that the max-count and playback-failure paths still show the same strings.